The template editor's apparel panel rebuilds its tabs every time a new category list arrives, but the mediator from each earlier emission stays attached to the TabLayout and ViewPager. Repeated category updates should leave exactly one live tab/pager binding. Stacked bindings mean duplicated syncing work and stale tab configuration.

Today TabCategoryCollector builds a new TabLayoutMediator on every emit and calls attach(), then drops the reference. A mediator probably registers its own callbacks and observers on the TabLayout, ViewPager and adapter. So each emission adds one more set, and the older mediators keep reacting to adapter and page changes with their own tab configuration lambdas. The comment about rebuilding tabs on every update describes what is intended. The leak of older mediators is the bug.

I will keep the latest mediator in a nullable field, call detach() on the previous one before building the next, and attach the new one through also so the field holds the attached instance. On the first emission the field is null and the safe call skips the detach. I prefer this to building one mediator and reusing it, because the tab config lambda reads the current categories and the comment expects a rebuild each time. A test should push several emissions and check that the tab count and titles match only the latest list.